The ad-switching code is cluttered with redundancy. The runnable casts list elements to AdvertEntity even though the list is already typed, and it carries an import that exists only for that cast. The handler keeps two fields pointing at the same view. It should read cleanly without changing behaviour.

AdSwitchRunnable advances adView.addSelfIndex, takes it modulo size, and assigns adView.adList.get(index) to advertEntity through an explicit (AdvertEntity) cast. The handler assigns adList from msg.obj as a List<AdvertEntity>, and it already calls get(0) with no cast. So the list is probably declared with that element type, and the cast and the import of entity.AdvertEntity do nothing. I drop both. The runnable never names the type elsewhere, so the import has no other use. I still need to confirm that the adList field really is generic. If it is a raw List, removing the cast will not compile.

The same cleanup runs through the related classes. The handler's duplicate adSinglelineView/adView fields collapse to adView. The temporary size locals are folded into the constructor calls for AdSwitchRunnable and SinglelineAdRotator. Behaviour should not change. The index still wraps modulo size, and switching still starts only when the list has more than one entry. Any existing test that checks the ad rotating through entries and wrapping back to the first should still pass.